The saved-videos lists built from the database show each video's duration and file size swapped: the length appears where the size should be and the reverse. It happens on every path that turns a stored video row into a video entry, including the first load, the filtered lists and the single-video lookups. Sorting or showing either value gives wrong results. Both values should come back exactly as stored. The category entries kept in memory and handed to the category picker should also use the same category type as the rest of the data layer.

Every place in GlobalDataHolder that builds a MediaInfo from a cursor does it by position. It reads id from 1, path from 2 and title from 3. It then does `mi.mediaSize = getFloat(4)` and `mi.duration = getLong(5)`, before dateModified at 6 and the media type at 7. Only thumbnail_url is found by name with getColumnIndex. The same block appears many times: in the first load, in several query methods in the middle of the class, and once more further down using a cursor named `cursor`.

The cause is that the DBAdapter projection puts duration at index 4 and size at index 5, while this code expects the reverse. So every MediaInfo leaves here with the two values swapped. Nothing crashes, because SQLite will turn either number into either type, which is probably why it has gone unnoticed. The fix is to read mediaSize from 5 and duration from 4 in every copy of the block. If I miss one, the values a user sees would depend on which screen loaded the list, so I want to go through the whole class rather than only the copies I happen to find first.

I thought about switching all of these reads to getColumnIndex by name, as the thumbnail line already does. That is sturdier if the projection ever moves again. But I would first need to confirm the exact column names in each query, and the two database layers now share one file. Changing the access pattern throughout the class is a larger change than this bug needs. Keeping the positional reads, corrected, matches the code around them and keeps the change small. A test that checks the positions will catch it if they drift.

The other half of the work is the category type. The data layer and MediaPicker now use CategoryItem, and GlobalDataHolder has to follow. That means mSavedCategories, the lists created in populateCategories and its catch and finally branches, and the return type of getSavedCategories. It also means the parameters of addToCategories, updateCategory and removeFromCategories. In populateCategories each row becomes a CategoryItem built from id, name and the subCategory flag, as before. MediaPicker's adapter already relies on getSavedCategories returning this type, so it will not compile until this class matches. The javadoc on updateCategory says an equal entry stays as it is. I still need to check that CategoryItem defines equality the way the existing lookups here expect, or updates and removals could quietly stop matching.

Some edge cases need no change. An empty category cursor or an exception still leaves an empty list rather than null. The updateCategory and removeFromCategories paths still fill the cache when it has not been loaded yet. The getSavedCategories javadoc says it always rereads from the database, and it still calls populateCategories first. Callers outside this class that hold ArrayList of the old category type will need updating. The compiler should list them.

The test should add a video through DBAdapter.addMedia with clearly different values, for example a size of 2048 and a duration of 95. It should then read it back through GlobalDataHolder.getSavedApplications and check that duration is 95 and mediaSize is 2048. That pins the swap in a way equal values never could. It should also check that a category written through one layer is read by the other, and clear the holder between tests with cleanGlobadDataHolder so the cache cannot hide a wrong read.